In the password and account recovery pages, widget fields, parameters and locals are named after things they are not. The "next" button is called as if it were a phone text view. The account field is called a phone number input. Pages are held in variables named like Android intents. A method on the email page is named for phone checks. A boolean flag and the success callback's parameters have unclear names. This misleads anyone reading or changing these screens. Rename them so each name says what it holds. Behaviour, resource IDs and the page-to-page parameters must stay exactly the same.

In the find-password center page, the button that moves to the next step is stored as mCheckPhoneTextView. The input it reads from is inputPhoneNumber. That input takes an account, because its text goes into currentAccount, gets checked for emptiness, and is passed on as "account". Neither name matches its role. The sibling pages have the same problem. ForgotAccByEmail reuses mCheckPhoneTextView for its next button, and its click handler calls checkPhoneNum, even though the method validates an email. FindPwdByPhone and BindPhoneNewView call their complete button mcompleteTextView. FindResetPwdView calls its password input mCodeEditText. FindPwdByPhone's initPollingRsendTv takes a bare boolean b, and its doc comment already explains that true means the countdown is running.

The cause is that these pages were probably copied from the phone-binding screens without renaming. The fix is a pure rename. I'll use mNextButton, mAccountEditText, mCompleteButton, mPasswordEditText, checkEmail and countingDown. In the two success callbacks, the local holding the new page is called intent, which suggests an Android Intent when it is really a FindPwdByPhone or FindPwdByEmail page handed to manager.replacePage. I'll call it page.

I'm leaving the resource ID strings alone, including "bjmgf_sdk_float_account_manager_bindphone_editTextId" and "bjmgf_sdk_account_manager_bindphone_nextId". They are looked up by name through ReflectResourceId, so renaming them would also mean editing layouts, and any mismatch would only fail at runtime. Renaming the Java side only keeps every lookup identical. For the same reason, the param keys "mobileKey", "emailKey" and "account" stay as they are, since the next pages read them.

The tricky part is mobileAndEmailFindSuccess. Its parameters are currently (emailName, mobileName). I want them to read (mobile, email), with the mobile first. That is only correct if the presenter really passes the mobile value first. I need to confirm that in PswFindNewPresenterImpl's call site and in the view interface it implements. If the interface declares names, they should agree. Whatever the answer, the log output must not change. Today the log prints the second argument and then the first. After the rename it prints email and then mobile, which are still the second and first arguments, so the logged text is the same. Neither value is forwarded, and the existing comment stays accurate.

Other things to check. The anonymous click listeners read these fields, so every reference inside them has to move with the field, or compilation fails. ForgotAccByEmail's setView comment mentions checkPhoneNum by name and must say checkEmail. I should also search the project for any reflective or string-based reference to the old method name. I don't expect one for a private method, but I'll make sure. I'll also look for other recovery pages that aren't in this batch but carry the same copied names.

Since nothing should behave differently, a test would pin down what must stay fixed. Pressing next with an empty account still shows the wish-prompt toast and stops. The phone and email success paths still put the returned key under "mobileKey" or "emailKey", with currentAccount under "account", before replacing the page. initPollingRsendTv(true) still disables the button with the not-enabled drawable, and false re-enables it with the selector. A clean build plus these checks should confirm the rename changed nothing at runtime.